On the detail page, the menu on a viewer's own unsent comment no longer works with the current comment-tracking and comment-posting code. It still expects older field names and an older way of sending. "Resend" should post the same text again as a reply to the same comment, tagged with the comment's position. "Delete" should drop the tracked comment. Otherwise failed comments on the detail page can't be retried or cleared.

The resend branch walks `controller.myComments` to find the first entry whose `localId` equals the row position and whose `sendState` is 1. It sets that entry to 0 and calls `CommentRequest.send` with `toOpenid`, `toNickname`, `toCid`, `from`, `source` and `localId`. The delete branch calls `deleteComment`. The controller now keeps `MyComment` as a nested class with `position` and `status`, and deletion goes through `removeComment`, which also moves later entries up by one. The request class posts through `pubComment(requestTime, resId, feedOpenid, content, feedCid, fileType, filePath, lastImageType, position)`, so the listener has to follow that.

I keep the flow as it is. Status goes to 0 before the network check and back to 1 when offline, with the network-error toast, so the comment can be retried. Only the first matching entry is resent. For the reply target I pass `feedOpenId` and `feedCid`. `MyComment` carries no file fields, so I pass empty strings for file type, path and last image type. `pubComment` would turn null into "" anyway. `atOpenIds`, `atNames` and `extra` have no matching parameter, so they are not sent. The row position is passed through, because the result event carries it back to match the answer to the entry.

Other callers of the old names, such as the adapter and result handling, probably need the same renames and still need a look. Tests should pin down these cases. A failed comment at the row's position is resent with its `feedOpenId`, `content`, `feedCid` and `position`. Entries with another position or another status are skipped. Going offline leaves `status` at 1. Delete reaches `removeComment`, and later positions drop by one.